Several shared helpers used by the main screen have had their methods renamed: the guide popup, the update checker's listener setter, the scroll-side listener callbacks, the remote-control launcher, the avatar loader, the notification setters and the preference writer. The main activity still calls the old names, so it no longer builds with the rest of the app. It should be brought in line with the current helper names while behaving exactly as before: tips, update checks, swipe interception, the remote button, the avatar, notifications and the daily update-dialog throttle should all keep working.

The main activity is a consumer of many small helpers, and each call site uses a name that the helpers have dropped. It shows the web-icon tip through OnePicGuide's showAt, registers an update listener through setUpdateListerner, implements onLeftSide and onRightSide on the ScrollViewExtend side listener, and opens the remote through MonitorUtil.startRemote. It also loads the avatar with ImageDownLoader.asyncDownloadImage, fills a SkyNotification with setTickerText, setContentTittle and setShowTime, and stores the last update-dialog time with a generic put on PreferencesUtil. None of these compile once the helpers use their new names, so the fix is to update each call to match.

I do not want to add compatibility shims back into the helpers. HomePageActivity and VooleLiveActivity are already moving to show, onSlideLeft/onSlideRight, openMonitor and clickRemote, so keeping the old names alive would only leave two spellings of the same API. Every call in this file keeps its arguments as they are. The OnePicGuide call keeps the view and the four offsets 1f, 0f, 0.9f, 1.1f. The avatar load still passes the activity, userIcon and mSkyUserDomain. The remote button still checks isDeviceConnected first and still records ClickAgent.clickRemote with ClickRemote.home. Only the method names change.

A few details need care. The update checker's setter gets its new spelling, but the anonymous class still implements UpdateCheck.updateListerner, the interface name with the old spelling. I should confirm that interface was not renamed too; if it was, this line needs to change as well. The side listener here belongs to ScrollViewExtend, so its callbacks become onSlideLeft and onSlideRight, and setIntercept stays on the left case. The grid-view listener in HomePageActivity uses different names, onSwipeLeft and onSwipeRight, and I must not mix the two up. setShowTime becoming setDelay probably means the same thing, but I should check that SkyNotification still reads the value in the same unit. Otherwise notifications would appear at a different time.

The preference write matters most. The throttle compares the current time against getLong(deviceName + "time") and shows the dialog when more than 86400000 ms have passed, when the stored value is negative, or when DialogUtil.isForceUpdateNeeded is true. Writing through putLong keeps the stored type consistent with that getLong read. A generic put could have stored a different type and broken the read. I still need to confirm that PreferencesUtil's getLong and putLong use the same backing store.

For tests, the main thing is that the project builds. Beyond that, I want a check that the update dialog is suppressed on a second connection within a day and shown again after the stored timestamp is more than a day old. That proves the value round-trips as a long. I would also check that tapping the remote button while connected launches the monitor, and that a left scroll-side event still triggers the intercept.